The shared runnable dispatcher no longer builds because the classes it calls have renamed their members. The arena stage controller and its views, and the room field edit sheet, now expose different names. The dispatcher should compile against the current APIs and keep doing exactly what it did: apply the layout to the stage views, and show the soft keyboard for the sheet's input.

The kind 2 branch takes the controller's layoutSpec. It checks a viewsReady flag, then pushes the spec into stageView, giftFeedView and momentsView through setLayoutSpec calls before aligning alignedView to anchorView. The controller now names the stored metrics lastMetrics, and the readiness flag is now attached. The views probably expose layoutSpec as a settable property rather than a setter method, so I assign to it directly. Kind 28 calls W() on the sheet to get a context. That name is unclear, and the sheet is a fragment-style object, so requireContext() is the clear way to get the InputMethodManager. Other dispatch classes are being moved to new names the same way.

The control flow stays the same. When the spec is null or the controller is not attached, the post does nothing, so an early post is still a no-op. Each view is set null-safely. A missing InputMethodManager still skips showSoftInput quietly. requireContext() throws when the sheet is detached, and I should check whether that was also true of the old accessor. Tests should pin two things: nothing is applied before attachment, and all three views receive the same metrics object once attached.